The course module's nested reply lists still use the old LinearColorItemDecoration from com.zy.lss.base. The project is consolidating on the basehabit widget library. These binding classes should use basehabit's linear item decoration type so the module no longer depends on the old base decoration package.

This binding for the post detail teacher reply group item imports com.zy.lss.base.widget.recycleView.decoration.LinearColorItemDecoration. It holds the view model's itemDecoration in a local of that type before handing it to the RecyclerView adapter binding. The other recycler pieces it uses already come from basehabit: DiffObservableArrayList and LoadMoreViewAdapterKt. The decoration is the odd one out. Once the view model exposes basehabit's LinearItemDecoration, the local's declared type no longer matches.

I'll swap the import for com.zy.lss.basehabit.widget.recycleView.itemDecoration.LinearItemDecoration and retype the local viewModelItemDecoration. The dirty-flag logic stays as it is. The same retyping is needed in the interview teacher reply and all-reply group bindings. The view models and layout variables probably need to agree, so they still need a look.

A test should confirm that the module compiles and that the reply list still shows its dividers.